The game code calls the engine through opaque short names such as org.andengine.c.c_2, org.andengine.c.a.j and a(...). These hide what each call does, which makes the presenter and board logic hard to read and maintain. They should use the engine's real, descriptive API names instead.

Right now this small modifier class extends org.andengine.c.a.j. Its constructor takes a varargs array of org.andengine.c.a.f children, and it overrides a hook named a(c_2) that calls presenter.setupLevel(). Going by its doc comment, the class combines child modifiers. The hook receives the item the modifier ran on. That matches the engine's ParallelEntityModifier with IEntityModifier children and an onModifierFinished(IEntity) callback. So I am switching the base class, the parameter types and the override to those names, and updating the comment. Behaviour stays the same: the presenter is stored and setupLevel runs when the hook fires.

This class can't be renamed alone. OyunPresenter, WordBoard and the test helper GameScreen use the same short types, so they need the same renaming in the same pass, or the build breaks. The @Override annotation is my check here: if onModifierFinished isn't the real protected hook, the compiler will reject it. A test should still confirm that setupLevel runs when the level-start animation finishes.